The message service's poll sometimes fails to flag new messages. After a conversation thread is removed and the queue empties, the next incoming message goes unnoticed. If a thread is removed and the same number of messages arrive before the next poll, nothing is flagged either. A message that arrives while the service is sending is absorbed as already seen. Each genuinely new queue entry should be flagged exactly once, whatever was removed from the queue in between. The service's own sent messages should not be flagged.

Today the poll treats the message queue as append-only. It acts only when the snapshot's size differs from the retrieved queue's size. It then checks entries from the old snapshot's size onward. The snapshot is refreshed only inside the branch for a non-empty queue, so an empty queue leaves the old copy in place. Take two messages from dora, then removal of that thread. The snapshot keeps two entries, one new message arrives, and the loop starts at index 2 of a one-entry queue, so nothing is found. A removal followed by the same number of arrivals leaves the sizes equal, and the branch never runs. After a successful send, sendMessage replaces the snapshot with a fresh getMessageQueue(). That swallows anything that arrived during the send.

I want to stop relying on size and position. The poll should act whenever the queue differs from the snapshot. It should walk the retrieved queue and match each entry, in order, against the remaining tail of the snapshot. An entry found there is known, and the cursor moves past it. Any other entry is new and goes through the existing lookup of the service by comm ID. This handles removals anywhere in the queue. Duplicate addresses still count correctly, because the cursor only moves forward. The snapshot has to be refreshed on every poll, including an empty one. After a send, I append only the sender's comm ID to the snapshot, since the service queues the sent message under that ID. Messages that arrived meanwhile then stay new. I should check that the snapshot is always non-null on that path.

The test should use three parties. It should check that cara's flags for dora rise by exactly one after the queue empties and a new message arrives. It should also cover a removed thread followed by a matching number of arrivals. Finally, a message from eve that lands just before cara sends to dora should be flagged once, while cara's own send is not.